FormActivity's hold-to-act touch listener still depends on the old action-callback class. The rest of the app's hold and press listeners are moving to one shared kind-based callback. The form screen should move too, and its held control must keep triggering the same action.

FormActivity builds its touchListener as a HoldTouchListener wrapping ActionCallback(this, 15). The integer picks which action runs against the activity. The same callback is being replaced across the app by CallbackLambda in app.connection.ui. That covers the dialog and popup item lists, RemoteView, the connection checker, the volume listener and the task runnables. New users such as ManualConnectionActivity and AlertPopupView are built on it too. FormActivity has to follow, or it ends up holding the only reference to the old class.

The fix is a plain swap of the import and the constructor. I keep the activity as the target and 15 as the kind, so the activity still ends up in the same branch. Kind 15 still needs a look in CallbackLambda, because it should run the same form action ActionCallback did for this activity. I need to confirm that rather than assume the numbering carried over. A test should hold and release the wired view on FormActivity and check that the same form action fires as before.